The withdraw link on the mine page, which shows the bonus balance from user/index, leads nowhere. The only way to apply for a withdrawal today is the security-code dialog on its own. Users need a real cash-out page behind that link. It should show the cash their coin balance is worth and the amounts they can choose. Each amount says what it costs or how many coins are still missing. Tapping an amount the balance covers should ask for the security code and apply for it. The balance should then refresh.

The welfare test for withdrawals is not realistic yet. After setting the security code through the "finish_info" task, it builds a CashOutBean.CashBean by hand from a one-row JSON literal ("1元", withdrawable) and shows CheckSecurityCodeDialogFragment straight on MainActivity. No page ever lists amounts. The test never checks how a user would reach the dialog, or what they would see before it. The cause is that nothing hosts a cash-out screen. BaseOptionActivity handles options such as 8, 14 and 17 in initView, but it has no case for the option the withdraw link asks for.

I plan to add a cash-out page as option 15 of BaseOptionActivity, fed by /withdraw/info. It shows the cash balance, a three-column grid of amounts with name, sub-name and tips, and the rules. A tap on a covered amount opens the security-code dialog. If safe_info_check is 0, the tap opens account safety instead. A CashOutRefarsh event reloads the page. I am hosting it in the existing option activity rather than giving it a new activity, because the mine-page links already route through BaseOptionActivity by OPTION.

The test has to follow the user's path. I could start BaseOptionActivity with OPTION 15 directly, but that would not prove the link works. Instead the test calls ysapp/user/index, walks bind_list, parses each entry as UserInfoItem.BindListBean, and calls goHeadMine on the one whose action is "withdraw". It then picks up the next activity and checks that it is a BaseOptionActivity. That pins both the server's link data and the routing.

The balance needs coins first, so the test signs in through ysapp/user/user_sign right after logging in. The comment there records that signing in gives 10, enough for the smallest amount. The test waits until get_cash_balance_num reads "0.10" and until the recycler has a holder at adapter position 2. Waiting for position 2 means three amounts are laid out, so the rows are bound before their text is read. Row 0 should read "0.1元". Row 1's tip should read "还差90书券", which shows that an uncovered amount says how many coins are missing. The `row` and `text` helpers from StartApp read those cells.

The dialog is no longer constructed in the test. The test clicks item_get_cash_layout on row 0 and waits for a fragment tagged "CheckSecurityCodeDialogFragment" on the page's own fragment manager, not on main's. That checks the page shows the dialog under the tag the rest of the test relies on. The wrong-code and right-code steps stay as they are. After the right code, the test still waits for one applied event and checks that the dialog is gone. It also waits for the balance to read "0.00", which shows that the page reloads after CashOutRefarsh and that the server deducted the coins.

Around this, the imports change. The CashOutBean import goes. RecyclerView, JsonElement, UserInfoItem, BaseOptionActivity and the static row and text helpers come in. The class comment now names issues 12 and 22 and the cash-out page. The test method's name still describes the flow well enough, so I leave it. One thing still needs a look: the signed-in balance must not spill into other tests. That is probably fine, since each test logs in fresh, but I should confirm it.